The attachment checks in the pro screens and their background tasks are written as `((MainActivity) getActivity()) != null`. This reads as if it confirms the host is MainActivity, but it only tests for null. The checks should state plainly what they test: whether the fragment still has an activity. Behaviour should stay the same.

In ProLoginTask, both the background work and the result handling guard on `((MainActivity) fragment.getActivity()) != null` before reading the "settings" preferences, classifying the plain-text "Access denied" replies, or calling `navigateTo("home_pro", null, 1)`. The cast adds nothing to that test. A null reference passes the cast, so the test is just a null check. A non-MainActivity host would throw ClassCastException inside the condition itself, so the cast only moves the failure point. It does not protect anything. I am dropping the cast from each condition and leaving the casts at the actual call sites. Those calls need MainActivity methods such as `navigateTo`, and that is where a wrong host should fail.

The same pattern appears in ProLoginFragment, ProProfileFragment, ProSettingsFragment, ProBottleDetailsFragment, DeleteBottlesFragment and ProIdentificationFragment, including the `== null` early returns, and I am changing them all the same way. Other files probably use it too and still need a look. A test should confirm that a detached fragment still skips the work, and that an attached MainActivity still navigates.